The health monitor's HA configuration object needs to work with the new Axis client stubs for the health monitor web services. Those stubs send and receive it as a SOAP bean. Today it has only setters for construction and a `get`-style accessor for the HA-enabled flag. Callers want to build a fully populated config in one step, and the bean must still serialize under its existing property names.

At present the class has no declared constructor, so it relies on the implicit no-arg one, and every field is set through setters. The HA flag is read through getIsHaEnabled, and the existing comment explains why: an isHaEnabled() accessor would turn the property into "haEnabled". The client stubs register this class with addBeanType next to HaMailConfig, which gets the same treatment. I'll add an all-fields constructor that takes its arguments in the alphabetical order of the property names, with OS first, matching the order HaMailConfig uses.

Declaring any constructor removes the implicit default one. Bean deserialization needs a public no-arg constructor, so I have to declare it explicitly. For the flag I'll add isIsHaEnabled, which returns the same field. Bean introspection probably looks for an is-prefixed reader on a boolean, and this name keeps the property called "isHaEnabled". Renaming to isHaEnabled() would change the wire name, so I'm avoiding that.

The risky edge is the long positional parameter list. Several adjacent arguments share a type: primaryHostName, primaryIpAddress and reportRepository are all strings, and the two port ints sit apart from each other. A test should build an instance with distinct values and check that every getter returns its own value. It should also check that the no-arg constructor still works, that both boolean accessors agree, and that an Axis serialization round trip keeps the isHaEnabled property name.